The Retrofit client currently forces its callbacks onto the Android main looper. Retrofit already delivers them on the main thread on a device, so this extra setup is unneeded. The client should go back to Retrofit's default callback delivery and stay simple.

Right now ApiClient builds one Retrofit instance with the Gson converter at Constant.BASE_URL. It also sets a callbackExecutor that posts through a Handler on Looper.getMainLooper(). The class comment explains why: so that a non-Dalvik host such as Robolectric also runs callbacks on the main thread. On a device, Retrofit's own Android platform default already does that, so the executor only exists for that test host. It ties the API client to android.os for no production gain. I'd rather leave the platform default alone than keep a test-host workaround in production code.

I'll drop the executor, the Handler and Looper imports, and the comment sentence about threading. Builder, base URL and converter stay as they are. Under Robolectric, callbacks will probably go to whatever default executor Retrofit picks there, which may not be the main looper. Tests that relied on main-thread delivery still need a look and may have to idle or flush differently. A test should pin down that the client still uses Constant.BASE_URL and parses with Gson.